The "all_season" list currently comes back in whatever order Firestore happens to return, so popular titles can end up buried. It should list the most-viewed anime first. Separately, loading more items while scrolling can leave the list's update out of step with what was actually appended, which risks glitches or crashes. Both problems make the list feel unreliable.

For "all_season", the query builder uses the same plain limited query as the case above it, with no ordering. I want it to order by the "views" field, descending, before the limit, so the first page holds the most-viewed titles. Probably the load-more path continues from the last visible snapshot with startAfter. That continuation only works if it reuses this ordered query, so I still need to confirm that. Documents with no "views" field will probably drop out of an ordered Firestore query. That is acceptable if every anime document has the field, but it needs a check.

In the load-more callback, the adapter is told that task.getResult().size() items were inserted, starting at the old end of items. But each snapshot goes through addObjectToItems, and that call may not add exactly one entry every time. If the two counts differ, the RecyclerView's bookkeeping gets out of step. Rather than change addObjectToItems, I'll take the count from the list itself: items.size() minus firstItemToInsertPosition, which is captured before the loop. That stays correct whatever the helper does. A test should check that the notified range matches the growth of the list when some snapshots add nothing, and that "all_season" results are ordered by views, highest first.